The string helper that callers use to decide whether a stored value should be shown is misleadingly named. It returns true when a value has text, meaning it is non-null and not blank, yet it is called as if it checked for emptiness. Every call site in the frame data adapter, profile screen, package list and banner editor therefore reads backwards. Comments have to explain that "true means it has text." I want the helper's name and every call to say what they actually test, so the code reads correctly and nobody "fixes" a condition into a real bug. Runtime behaviour must not change.

In the adapter's bind code, each company field (name, phone, email, address, website) is read from FastSave under its AppConstants key. That value is assigned to `val` only when `CommanUtilsApp.isEmpty` returns true for it. For the "custom_text" type, the item's custom text is used under the same condition, and otherwise `val` falls back to "Add Your Data". The helper's body is `value != null && value.trim().length() > 0`, so true means the value has text. The logic is right, but the code reads as "show it when it's empty," which is the opposite of what it does.

I could negate the body to match the name and flip every caller. That touches each condition's meaning, though, and risks missing one. Renaming the method to `isNotEmpty` keeps the exact same body and only changes the words. Every condition then reads the way it behaves, and the apologetic comments can be simplified. Because Java resolves the name at compile time, any call I miss fails to build instead of silently inverting. That makes a rename safer than a semantic flip.

The other callers need the same rename, and any wording in their comments that mentions the old name should be adjusted. These are the profile prefill checks, the package row's cancel date, transaction id and coupon amount checks, and the banner editor's image type, custom text, font colour and font name checks. I should search the whole project for remaining `isEmpty(` calls on `CommanUtilsApp`. Calls on `String.isEmpty` or `TextUtils.isEmpty` must be left alone, since those really mean empty.

The edge cases stay as they are. Null returns false and whitespace-only returns false, so a blank custom text still shows "Add Your Data." A blank stored company field leaves `val` at whatever it held before. A unit test should pin the helper itself: null, "", and "   " give false, while "a" and " a " give true. An adapter-level check should confirm that a stored company name is displayed and that blank custom text produces "Add Your Data."